When a logout goes through the logout response handler, only the stored user id is cleared. The auth value saved at login stays behind in the preferences. Logging out from here should clear it too, as a logout from the main screen does, so no stale credential outlives the session.

Right now the success path of LogoutResponseHandler clears the databases, caches and local files. It then opens the "com.norritro.userAuth" preferences and removes only "com.norritro.user_id". The comment above that edit says outright that the auth value written at login is left in place unless something else clears it. So after this logout, "com.norritro.auth" probably still holds the old value. Any code that checks for it could treat the user as still authenticated. The fix I want is one more remove of that key in the same editor, applied together with the user id. I don't want to clear the whole preference file, because the comment notes that other keys there should stay. I'll also update the comment to say this now matches the main-screen logout.

The oddity of changing views on the current instance while starting a fresh Login is a separate matter, and I'm leaving it alone. In LoginTest, the logout case already asserts that the user id reads back as empty. It should also assert that "com.norritro.auth" reads back as empty after logout.